When a call is put on or taken off hold, the linked calls should all show the opposite hold state. Today, if more than one linked row is confirmed, the second flips back to the original value, so linked legs end up inconsistent. Every confirmed linked row should get the same flipped state.

Inside the loop over linked calls, each confirmed row flips "hold" to "held" and "held" to "hold". The flipped value is written back into holdState itself, so the first confirmed row gets the right value, the second flips it again to the original, and a third flips it once more. The result depends on how many confirmed linked rows come before each one. Any value other than "hold" or "held" passes through unchanged, and that should stay true.

The fix is to compute the flipped value into a fresh local, linkedHoldState, for each row, seeded from holdState, pass that to setHoldState, and then call syncCustomChannelUpdate on the row. holdState itself is never changed, so any later use of it in the method still sees the caller's value. I could compute the flip once before the loop. A per-row local keeps the change small and in place. A test should use two or three confirmed linked rows with "hold" and check that every one ends up "held", and the reverse for "held".